WindowAction, the shared adapter that sends a dialog's window-close button to that dialog's own close or cancel method, uses opaque names. Its fields and constructor parameters are called obj, n, objIn and nIn, so a reader has to trace the call sites to learn that one is the window being watched and the other is a routing code. The same kind of names are being cleaned up across the project's dialogs. The wanted result is descriptive names in this class and its doc comments, with exactly the same behaviour for every close code.

WindowAction extends WindowAdapter and keeps an UrvFrame, the frame's ElapsedTimeManager (copied from uf once, at construction), an Object that is the window being watched, an int that selects the dialog type, and a time field. Its only behaviour is windowClosing. That method switches on the int and casts the object to the matching type: MessageDialog, UrvFrame, AutoMenuDialog, and so on, up to PermutationCycleLengthDialog. It then calls that type's closeDialog, cancelDialog, exitDialog, cancelHandler or appExit. Codes 18 and 21 both go to AboutHelpDialog2.cancelDialog. Any other code prints a "Should never get here" message. All of this logic is fine. The only problem is readability. The field is obj, the code is n, and the constructor takes objIn and nIn, so the doc comments have to explain what the letters mean.

I'm renaming the Object field to window and the int to code. The constructor parameters take the same names, and I assign them with this.window and this.code. That matches the style the related constructors are moving to: InputDialog, HelpChoiceDialog, CubeStateDialog and CmdSeqDecoder now take a parameter named uf and assign this.uf, and CloseViaEscapeAction assigns this.target and this.kind. WindowAction already used this.uf = uf, so the new parameters follow the pattern the class itself started.

I considered going further. The int codes could become an enum, or each dialog could implement a small close interface so the switch and its casts disappear. Either would remove the ClassCastException risk the doc comment warns about. But that changes every call site that passes a numeric code, and those sit in many dialog classes. I want a pure rename with no behaviour change, so the switch, the case numbers, the casts and the default message all stay exactly as they are. I'm also keeping the field declarations on a single line, with the same types and null initialisers, so the structure of the class stays the same.

Edge cases are few because nothing semantic moves. The fields have package-private access. If any other class in the package reads wa.obj or wa.n directly, it will stop compiling, so I still need to search for such uses before I'm done. The time field keeps its name. Because the parameter now shadows the field inside the constructor, the this. prefix is required. Without it, the assignment would silently assign the parameter to itself and leave window null, which would make every close with a code from 0 to 21 throw a NullPointerException. That is the one real mistake to watch for. The default branch text still names "UrUtilities.java", and I'm leaving it unchanged.

The doc comments have to follow the rename. The field comment should now say that code picks which dialog type window is cast to, and the constructor comment that window must be of the class that code selects, or the cast throws ClassCastException. Callers pass positional arguments, so they need no edits, though I should still check the package-level field access mentioned above.

A test should construct WindowAction with a stub or real dialog for a few codes and fire windowClosing. It should confirm that the expected close or cancel method runs. That includes codes 18 and 21 both reaching AboutHelpDialog2. It should also check that a mismatched object still raises ClassCastException, as documented. An out-of-range code should reach the default branch and print its message without throwing. Most of all, the test should catch the shadowing mistake by checking that the stored window is the object passed in.